The yes/no choice prompt's two option buttons still use the old name for the sprite "draw animation frame" call. Elsewhere that call and the plain frame draw are being renamed. The prompt must follow the new names so it builds and still shows the highlighted and plain button frames.

Today the prompt draws each option with spritePool[4].drawFrame(g, frame + 112, 0, x, 240, 0). That picks animation 112 or 113 depending on selectedOption, uses frame 0, and places the buttons at x 340 and 460. The drawing calls are being made consistent. The call that takes an animation index plus a frame index becomes drawAnimFrame, as in Actor's gauge drawing, which moves from paintAnimFrame. The plain five-argument frame draw on fontLayers moves from drawFrame to paintFrame. After that, a six-argument drawFrame here means the wrong thing or does not exist, so these two calls must become drawAnimFrame with the same arguments.

I could keep an old drawFrame overload so nothing has to change here. But that keeps the ambiguity the renaming is meant to remove, so I won't. The highlight logic and the label draws through fontLayers[6].draw stay as they are. Any other drawFrame or paintAnimFrame callers probably still need a look. A test should check that the selected option shows animation 113 and the other shows 112, at the same positions.